Icon lookups across the Lucy actions, controllers and toolbars still go through the old `IconFactory.getIcon` helper, while `TLcdIconFactory` is the icon factory everything should use. Move every caller over so icons are created one consistent way, with the same icon names.

Right now `SaveGeoReferenceAction` sets its icon in the constructor with `IconFactory.getIcon("save")`, alongside `setName` and `updateEnabledState`. The same pattern appears in many classes, including the save, open, stop, print and copy actions, controllers using "arrow", and `OverflowToolBar`. The goal is for all of them to get icons from `TLcdIconFactory.create` with the same name string. That is a mechanical swap: change the import and the one call, and leave the name and the `NON-NLS` marker as they are. I am not adding a wrapper or keeping the old class as a delegate, because the point is to use one factory directly.

The key check is that `TLcdIconFactory.create` resolves each name ("save", "globe", "add_empty_layer", "drop_down_area" and the rest) to the same resource the old helper did. It also needs to return something `setIcon` and `SwingIcon` accept, probably an `ILcdIcon`. I still need to check its behavior for unknown names. Any other remaining `IconFactory` references in the project need to be found and converted too. A test should confirm that each action's icon is non-null and matches the expected resource for its name.